The restart lambda that re-invokes the main screen's content stores its six navigation callbacks in fields named onA through onF, and the recomposition flags parameter is just "i". Nobody reading the class can tell which callback goes to the actors list, the teams list, a single actor, a team, an album or search. Mixing them up when wiring navigation would go unnoticed. The fields and parameters should carry names that say where each callback navigates, and behaviour must stay exactly the same.

ActionContent holds a MainViewModel and six callbacks, three of type S4.a and three of type S4.c_2. Its invoke casts the composer, reads the flags, and forwards everything in a fixed order to E4.o_2.a with S.d_2.W(1). The names onA..onF carry no meaning. Since the types repeat, the compiler cannot catch two same-typed callbacks swapped at a call site. Judging by the S4.a/S4.c_2 split and the screen's purpose, the order is probably: to actors, to teams, to an actor, to a team, to an album, to search. S4.c_2 probably takes an id. I should confirm this order against the parameters of E4.o_2.a before committing to the names. The trailing int is unused. It is the Compose "changed" value, so I'll call it that rather than drop it, which would break existing callers.

I'm renaming only, not restructuring. Collapsing the callbacks into a holder object or reordering them would touch every constructor call. A plain rename keeps the positional order identical, so callers compile unchanged and behaviour cannot shift. The same treatment fits sibling restart classes. InvokeAction's onA/onB become back and user-pro navigation. The generically named ComposableLambda, whose two modes pick between the actor and team/album screens, gets a descriptive name, and its references in IconCache and AlbumRestartLambda follow.

The fields are public final, so any external reader of onA and friends must be updated. That still needs a search across the project. A test should build ActionContent with six distinct callbacks, run invoke with a composer, and check that each one arrives at E4.o_2.a in the same slot as before and that invoke returns Unit.